Across the app, every `findViewById` result is wrapped in an explicit cast to `TextView`, `EditText`, `Spinner`, `Button` and so on. In adapters, dialogs, activities and fragments these casts are noise, and recent tooling flags them as redundant. The goal is to remove the casts consistently so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In `ListaRolAdapter.getView`, each row view is found with `view.findViewById` and cast by hand: `cliNome`, `numRol`, `cliEndereco`, `numOs`, `status` and `txtStatus` are all written as `(TextView) view.findViewById(...)`. Newer support libraries and SDK levels declare `findViewById` generically, with the type inferred from the assignment target, so the cast adds nothing. These fields are all `TextView`, so dropping the cast still gives the same type and the same runtime check. The same pattern runs through the other adapters, holders, dialogs, `SincronizacoesActivity` and `EtapaFragment`, so I'm making the change across the project rather than in this one file.

One case needs care. Where the result is passed straight to a method and not assigned, the type must still resolve. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter, which makes the `Toolbar` import in `SincronizacoesActivity` unused, so I remove it. Any call site whose target type is ambiguous would need to keep its cast, and I'll check those. Nothing else changes: typefaces, the focus and click flags on `status`, and the cancellation branch stay as they are. The real test is a successful compile at the configured SDK level. After that, a quick look at the rol list and the dialogs confirms the rows still bind.